The lambda wrappers that replay composables pass their changed flags through a project-local helper, ChangeFlags. Recomposition should use the Compose runtime's own flag update, so the flags a replayed composable receives match what the runtime expects. ListLambdaWrapper should be brought in line.

ListLambdaWrapper.invoke null-checks its Integer argument, ORs bit 0 into the captured $$changed, and passes the result through ChangeFlags.update. It then calls ListItemsRenderer.renderItems with the captured options, onToggle and modifier, the Composer and the unchanged $$default mask. What ChangeFlags.update does with the bits still needs a look. Relying on a local copy risks drifting from how the runtime treats changed flags on recomposition. So I call androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly, keeping the OR with 1 and the $$default pass-through as they are.

The same swap applies in the sibling wrappers, both ChangeFlags.update and ChangeFlags.of call sites. The places that build lambdas through StateUtilsKt.rememberCachedState move to ComposableLambdaKt.rememberComposableLambda. After that, ChangeFlags probably has no remaining callers. A test should check that replaying this wrapper hands renderItems updateChangedFlags($$changed | 1) and the untouched default mask.